The composable code in this module calls its Compose tracing and source-information helpers through an object whose method names say nothing about what they do. `asInterface`, `cancelAll`, `INotificationSideChannelStubProxy` and similar names make it hard to see where trace events start and end, or where source markers open and close. Readers have to lean on comments to follow the code. The call sites should instead use names that state their purpose: checking whether tracing is active, starting and ending trace events, and recording source information and markers. Behaviour must not change.

Each composable here, FifPdsBottomSheetSelectableFullRow and BottomSheetAccountSelectorPreview along with their nested lambdas, runs the same bracket of helper calls on the object dispatchMultiWindowModeChanged. First, `asInterface()` guards a `cancelAll(key, changed, -1, info)` near the top. Near the bottom, `INotificationSideChannelStubProxy()` sits under the same guard. Between these, `INotificationSideChannelDefault(composer, text)` records strings such as "C(FifPdsBottomSheetSelectableFullRow)P(!3,4)" or "CC(remember):Composables.kt#9igjgp". `cancel(composer, 276693656, "")` opens a marker and the one-argument `INotificationSideChannel(composer)` closes it. These are the Compose trace-and-source-info calls. Nothing in their names says so, and the names themselves are unclear.

I want each call to read as what it is. I'll point every call site at ComposerKt, using isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd. I'll import ComposerKt from kt in place of the old object. Another route would be to keep the old object and explain each call with comments. The QR onboarding file already does that ("The trace start runs only when asInterface returns true"), and it doesn't scale: every reader still has to map names by hand. Adding aliases on the old object would leave two names for one thing. Calling the clearly named helpers directly fixes every call site the same way. I still need to check that ComposerKt's signatures match exactly: an Int key, the changed Int, -1 and the info string for traceEventStart, and a composer plus Int plus String for the marker start.

The trap is name overloading. `INotificationSideChannel` and `cancel` also appear with other meanings. `sheetComposer.INotificationSideChannel(-483455358)` and `previewComposer.INotificationSideChannel(773894976)` are composer methods that take a group key. `setText.cancel(...)`, `trackListener.cancel(...)` and `setPaddingEnd.INotificationSideChannel(...)` live on unrelated objects. I only retarget calls whose receiver is dispatchMultiWindowModeChanged, and I map each by its arity and role. The one-argument composer form becomes the marker end. The three-argument form with key and string becomes the marker start. The two-argument composer-and-string form becomes sourceInformation. Every key, such as -1518858381, 1311465526 or 116900117, every info string and every argument order stays exactly as it is. I'm not touching the group calls, the `access100`/`onTransact` sequence or the surrounding control flow.

Pairing must hold afterwards. Each marker start inside the header and list columns needs its matching marker end. Each guarded traceEventStart needs a guarded traceEventEnd on the paths that finish normally. Since I only swap names one for one, the existing pairing carries over. Once no reference to the old object remains in this file, its import can go.

The same substitution is needed elsewhere. FifPdsDialog needs it, QRTypeOnBoarding needs it (including its CompositionLocal marker bracketing), SvgDecoderCompanion15 in package o needs it, and probably further composable files do too. The comments in the QR file that still mention asInterface should probably be updated to the new name so they don't mislead. Whether the old object is still used anywhere, and so can be removed, needs a project-wide search.

As for checks, the module must compile with no leftover references to the old helper names in the touched files. The rendered UI and the tracing output should be unchanged. When tracing is enabled, each of these composables should emit a start and end event with the same keys and info strings as before. When tracing is off, neither call should run. Any test that inspects source information or the composition tree should see the same marker and info strings as today.